The table factory for channel input views still takes the old ChannelContext as its context type. The input-view factories should accept the same channel processor type that the dynamics control factory now uses. The factories should agree, and the table factory should be built from the channel processor.

TableFactory extends TypedFactoryChannel with InputView and ChannelContext as its type arguments. Its constructor takes a ChannelContext and passes it to super, then stores the EqSettings. The dynamics ControlFactory is moving to ChannelProcessor from lorviDex.gq. The channel8 processor factories are moving to PhoneSettings instead. This factory sits beside ControlFactory as a TypedFactoryChannel, so it belongs with ChannelProcessor. I will swap the import, the second type argument and the constructor parameter type, and leave the settings handling as it is.

Inside this class, the context is used only to hand it to super. That is probably why only the import, the type argument and the parameter change. Code further down might read members of the context, though, and that still needs a check. Every caller that builds a TableFactory with a ChannelContext has to pass a ChannelProcessor after this. A compile of the whole project should catch any caller I miss. A test should build the factory from a ChannelProcessor and EqSettings and confirm it still creates InputView objects.